The user info screen releases its broadcast receiver only in finish(). An activity destroyed without finish() being called keeps the receiver registered, leaking the activity and still handling broadcasts. The receiver should be released whenever the screen is finished or destroyed, with no error if that happens twice.

Right now UserInfoActivity calls stopreceiver() only from finish(). onDestroy unregisters the EventBus subscriber made in AppInit and nothing else. If the system destroys the activity without finish() running, the receiver stays registered and holds on to a dead activity. The obvious fix is to call stopreceiver() from onDestroy too. That creates the common sequence finish followed by onDestroy. Because stopreceiver never clears the field, the second call would hit unregisterReceiver with a receiver that is already gone. That throws IllegalArgumentException. The catch would absorb it, but only after printing a stack trace. So after unregistering I set receiver to null, and the existing null check turns any later call into a no-op. I don't rely on the exception as the guard.

The comment in finish() that says the receiver is released only there has to change to match. The same UserInfoActivity pattern exists across several flavours, so each one gets the same treatment. A test should check two cases. Calling finish and then onDestroy leaves no receiver registered and raises no exception. Destroying the activity without finish also unregisters the receiver.